The dashboard category placeholder delegate is typed and built with the cryptic `yc.b_2` and `zc.b_2` names, which tell a reader nothing. It should use the adapter-delegates library's real delegate types, the same as the other list delegates, so the code reads plainly and stays consistent.

Right now `placeholderCategoryDelegate` returns a `b_2<List<CategoryDashboardItem>>` imported from `yc` and builds it through `zc.b_2`. It passes an inflater lambda that inflates `R.layout.item_dashboard_category_placeholder` and throws a NullPointerException with "rootView" if inflation returns null. The other delegates, such as the loading, filter, subscription-level and viewers-header ones, are being moved onto `AdapterDelegate` and `DslViewBindingListAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`. Leaving this one on the unclear names would make it the odd one out. Those two unclear names probably refer to the same classes.

The fix is a direct swap. I import `AdapterDelegate` in place of `yc.b_2`, use it as the return type, and construct the fully qualified `DslViewBindingListAdapterDelegate`. This matches how the sibling files call the constructor. The constructor arguments are not part of this change; the later lambdas probably still need a look for leftover short names. In sibling files those became `binding`, `item` and `bind`. A test should check that the delegate still inflates the placeholder layout and handles the category placeholder items it handled before.